The URI helper in the uriutil package is called `Endpoint`, which says nothing about what it does. Callers asking whether a URI is remote or network-based read oddly. It should carry a name that says it is a URI utility, and every caller should still compile and behave as before.

Today ImagePreviewPresenter imports `uriutil.Endpoint` and calls `Endpoint.isRemoteUri(action.uri)` to decide whether to look up the image in PreviewImageCache before saving. PreviewImageView does the same kind of thing with `Endpoint.isNetworkUri(uri)` to choose between `downloadFile` and `checkFileType`. The class holds URI predicates, not an endpoint concept, so I am renaming it to `UriUtil` in the same package. I am not adding an alias or a deprecated wrapper, because a pure rename keeps one name in use and the compiler will flag any caller I miss.

Behaviour must not change. The method names `isRemoteUri` and `isNetworkUri` stay as they are, and only the qualifying class changes. Other callers elsewhere in the project probably need the same import and call-site update, and I still need to search the project for them. Tests that cover these predicates should keep passing under the new class name, with the same results for remote and local URIs.